The key-press handlers for TV and the other device screens (fans, DVD, set-top box, projector) toggle a stored toggle-bit value. Each does it with a three-step dance: read into a throwaway local, XOR, then write back. This is repeated many times, with slightly different variable names each time, which makes the toggle logic noisy and harder to compare across screens. I'd like each toggle written as a single, obvious read-flip-store step. Behaviour must stay exactly the same: same values stored, same byte sent.

In the TV fragment, the outgoing key buffer's sixth byte (key_2_1_5[5]) is filled from one of three per-device stored values, Get20, Get08 or Get10. If the stored value is not yet initialised, the first branch handles that. Otherwise the else branch flips one bit and sends the result. The XOR mask matches the accessor: 0x20, 0x08 or 0x10. Today that else branch loads the value into an int local, reassigns it after the XOR, calls the setter, and then reads the getter again to fill the byte. The same block appears twice, once in the direct click path and once in a nested path further down, so six copies exist in this file alone.

The need is readability, not correctness. I fold each read-modify-write into a single call, passing the getter XOR mask straight to the setter. I keep the separate getter call that fills the buffer byte, so the byte still reflects whatever the setter actually stored, even if it normalises the value. I could pull a shared helper out across fragments, but the mask-per-accessor pairing already reads clearly inline, and a helper would need a selector argument. I also keep the existing comment about 0x45 alternating with 0x65 in place, since it still describes the behaviour.

The other device fragments get the same treatment so all screens read alike. In the projector fragment the mask is written as a shift, `1 << 5`, and shift binds tighter than XOR, so inlining it preserves meaning without added parentheses. A test should check that successive presses alternate the stored value and the sent byte, for example 0x45 then 0x65 then 0x45. It should do this for each of the three accessors and for both TV code paths.